The gallery fragment's reference to the fragment hosting it has a new name. The listener that opens the avatar purchase screen when its animation ends still uses the old name, so the project no longer compiles. The purchase screen must still receive the gallery page title.

When the animation ends, BuyAvatarAnimListener builds an Intent for BuyAvatarActivity. It adds one extra: the pageTitle read from the GalleryViewModel of thisFragment.hostFragment. It then starts the activity and handles the avatarLoadingLayout view from the fragment's binding. The field on the fragment is now called host, so the hostFragment access no longer resolves. The fix is to read the view model through thisFragment.host and keep everything else the same.

I keep the cast to GalleryViewModel, the encoded extra key, and the flow after startActivity as they are. Only the field access changes. A compatibility alias on the fragment would leave two names for one reference, so I'm not adding one. I should search the rest of the project for other hostFragment uses that need the same rename. A test should check that the started Intent carries the host view model's pageTitle under the same key as before.